Several branches of SwitchTask refer to types that no longer fit what they handle. Kind 24 declares `longHolder.source` with a type that `LongHolder.source` no longer has. Kind 28 casts its argument to `OffsetProvider`, which now means Compose's cross-axis alignment and has no `offset` or `transform`. Kind 17 builds the polymorphic descriptor with an unclearly named kind constant. These branches should use the correct, readable types so the class compiles and stays understandable.

Kind 24 copies the numeric value of `longHolder.source.state` into `longHolder.value`, or resets it to 0 when there is no source. `LongHolder.source` is now typed `ObservedState`, so the local variable has to use that type. Kind 28 reads an `ew1` offset state and returns null when the packed value equals the NaN-pair sentinel or when `zk2.c` reports it. Otherwise it returns the result of `transform.apply`. `OffsetProvider` is now an interface with `calculateOffset` and has no such fields, so the cast must target a small holder of the offset state and transform, a magnifier's source centre. I keep both null paths and the 0L fallback exactly as they are.

Kind 17 currently calls `Layout2.buildSerialDescriptor` with `k02.b`. The polymorphic descriptor's kind is `SerialKind.OPEN`, which is probably what `k02.b` is, so I name it directly. I build through `DescriptorFactory`, which `PolymorphicBuilder` already uses for its contextual "value" element, so the polymorphic path has a single factory. I still need to check that `getSafeSerialDescriptor` applies the same rules as the old builder for an open, non-class kind. The result is still wrapped in `DescriptorWithContext` with the base class.

Tests should cover three things. For kind 17, the serial name is "kotlinx.serialization.Polymorphic(SimpleName)", the kind is OPEN, and the elements are "type" and "value". For kind 24, a null source gives 0. For kind 28, an unspecified offset gives null.